Several job test classes built on the shared test base each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, reading the latest toast, and flattening a ListView's rows into "|"-joined strings. The copies have started to drift in form. The wanted outcome is one shared set of these helpers that every job test uses, so fixes happen in one place.

StoresJobsTest defines private text(View, int) and text(Activity, int), and a rows(ListView, int...) helper. The activity form goes through getWindow().getDecorView() before calling findViewById. rows walks the adapter and joins each row's texts with "|". It gives "" where getItem returns null, which covers footers. VisitsJobsTest and PsiJobsTest hold near-identical copies. ReportsJobsTest and MessagesJobsTest have their own text(Activity, int). PsiJobsTest, TravelJobsTest and AccountJobsTest each wrap ShadowToast in a toast(). TravelJobsTest even uses a text(Object, int) that checks instanceof. Since every class already extends AppTestBase, I move the helpers into it as public statics. A separate utility class would need a static import in each test. The base class needs no change to callers.

The base text(Activity, int) calls a.findViewById directly instead of going through the decor view. That probably finds the same view. The tests here still need a run to confirm it. TravelJobsTest's Object-typed calls should now resolve to the View or Activity overload. In this file I drop the helpers and the ListAdapter import. ArrayList and TextView are probably still used elsewhere in the file, so I leave their imports. No new test is needed. The existing job tests passing unchanged is the check.